The activities, this one included, do their null and equality checks through an opaque helper, p5.bc_2, called as b, c, e and a. A reader cannot tell from those names which check is meant, whether a missing intent extra, a returned value or a parameter. The same helper appears in the vocab, phrases, vocab-details and translation activities, so the problem covers the whole codebase. The wanted outcome is that every check reads as what it does, with the behaviour unchanged.

Today the activity checks the title-type and title intent extras with bc_2.b before it uses them, and does the same with the lookup in VocabularyLists.subTitlesByTitle. It calls bc_2.c on the title with the label "title", and bc_2.e on titleType and on the MenuItem in onOptionsItemSelected. Where the calls sit, b probably asserts a value is non-null, c checks that an expression's result is non-null, and e checks a parameter. The sibling activities use them the same way, and TranslationActivity also uses bc_2.a as an equality test. None of this shows at the call site. That is the whole problem.

My plan is to point each call at the matching method of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. These names already say what each call does. The labels stay as they are ("title", "titleType", "item", "<this>", and so on). Kotlin's stdlib is already imported here through CollectionsKt and the other Kotlin imports, so it is already a dependency. I prefer this over writing a local helper or wrapping the checks in Objects.requireNonNull, because it keeps the exact failure type and the message format that any existing error reports would show. The Objects.requireNonNull(idiomViewModel) calls are a different kind of check, so they stay.

I am making the same swap in every file that imports p5.bc_2. After that, it is worth checking whether anything else still refers to bc_2, and deleting it if nothing does. Behaviour should not change. A missing KEY_TITTLE or KEY_TITTLE_TYPE extra, or a title with no subTitlesByTitle entry when the section type's ordinal selects case 3, should still throw straight away instead of passing null on. A test should launch the activity without the extra and check that it fails, then launch it with a valid title and check the list is filled.